The Beneficiary profile model declares its properties in PascalCase, such as Address1, FirstName and SurName, because they mirror the server's JSON keys. That breaks Kotlin naming conventions, trips lint, and reads badly wherever the model is used. I want idiomatic camelCase property names in Kotlin while the JSON that gets sent and received stays byte-for-byte the same, so the beneficiary screens keep working against the existing API. The same cleanup is going on across other request and response models, and Beneficiary should follow the same pattern.

Right now Beneficiary is a Serializable data class. All its String properties default to "", and each one is named exactly after a JSON key: Address1, Dob, Nok, RelationId, EmpId, DeviceId, PinCode and the rest. Gson maps JSON to fields by field name, so these capitalised names are what make serialization work. If I just rename the properties, the wire format changes silently. Requests would send "firstName" instead of "FirstName", and responses would leave every field at its empty default.

To fix that, each property gets a lowercase-first name and a Gson SerializedName annotation that carries the old PascalCase key. That is how the sibling models are being handled, for example BankEntity, CommonEntity and ControlEntity. I prefer it to a custom FieldNamingPolicy on the Gson instance because it is explicit per field and does not depend on how Gson is configured elsewhere. OPR_TYPE stays as it is, as it does in ControlEntity. It is a constant-style name, and any change to it can be a separate decision. Serialization through Serializable for Intent and Bundle extras is unaffected, since the same class writes and reads those extras, and no external format depends on its field names.

The harder part is the call sites. Every Kotlin reference such as beneficiary.FirstName, and every named argument in a constructor call, has to move to the new names. That probably covers the profile screens, adapters and any view-model code that builds or reads Beneficiary. Data binding layouts that reference these properties also need a look, because they won't fail to compile in the same obvious way. A test should round-trip a Beneficiary through Gson and check that the JSON keys are still Address1, FirstName, SurName, PinCode and so on, that OPR_TYPE is unchanged, and that parsing a server-shaped payload fills every camelCase property.